In this data-binding mapper, the method that binds a layout from several root views is named getDataBinderForViews. That name probably does not match the View[] overload of getDataBinder that DataBinderMapper declares. If so, the class either fails to compile against its @Override, or multi-root layouts are never bound through it. The mapper should provide the View[] entry point under the name the base class expects, so multi-root layouts such as section_ad_payment_summary get their bindings. The comments should refer to it by that name.

The mapper keeps a SparseIntArray of layout ids starting at 1, because 0 means "not in this module". getDataBinder(component, View, layoutId) switches on that index and checks the root view's tag. The multi-root counterpart, now called getDataBinderForViews, returns null for a null or empty array before any lookup. For the View[] layouts, which are indices 22, 28, 30 and 41, it builds the binding from the caller's whole array. It is marked @Override, but the base DataBinderMapper probably declares this entry point as a getDataBinder overload that takes View[]. That would leave the annotation pointing at nothing. The sibling mappers in other modules also need checking, since they may carry their own off-name variants.

I'll rename the method to getDataBinder with the same parameter list, so it overloads the single-view version by the type of its second parameter and overrides the base method. I won't keep getDataBinderForViews as a forwarding alias. Nothing should call it, and keeping two names is exactly what lets the index comments drift. The body stays as it is: the null and empty guard, the > 0 check, and the per-layout tag comparisons.

Several comments name the old method: the note that indices must match the case labels, the note on indices 22, 28, 30 and 41, and the note on section_ad_payment_summary being wrapped in a one-element array. They need to say getDataBinder(View[]) so they stay accurate. A test should bind section_ad_payment_summary from a View[] through DataBindingUtil and get an ImageTextBindingImpl. It should also pin down that null or empty arrays return null, and that an id missing from the table returns null rather than throwing.